The download filter screen reads and saves a podcast's chapter filter through the feed DAO's podcast-settings calls. Podcast settings are moving behind a dedicated settings repository. This screen has to follow that move so filter edits land in the same settings store that the rest of the app now reads.

In DownloadFilterInputViewModel, loading returns early when podUUID is null. Otherwise it calls feedDao.getPodcastSettings, takes chapterSetting, falls back to a new AutoDownloadFilter, and posts the result, since this runs on IO. Saving writes the edited filter into chapterSetting and calls feedDao.updatePodcastSettings. Other callers such as PodcastUpdater are switching to podcastSettingsRepository.getOrCreateSettings. If this screen keeps using the DAO, it could probably drift from how the repository creates missing rows.

I'll call getOrCreateSettings(podcastId) to load and updateSettings(it) to save. The fallback to AutoDownloadFilter stays, because the podcast field is still null-checked. I still need to check whether "get or create" now inserts a row just because the screen was opened, and whether the old DAO calls should go once nothing else uses them. A test should cover two things: a podcast with no settings yields a default filter, and a saved filter reads back through the repository.